Unchecking a shortcut in the app shortcut list, or an APK in the APK list, sometimes leaves it counted as selected. This happens when the selected entry and the row's item are different objects for the same file path. Unchecking should always deselect that file, so selection counts and batch actions stay correct.

On uncheck, AppShortcutAdapter calls selectedItems.remove(item), which relies on FileItem equality. Entries in selectedItems can probably be separate FileItem instances for the same file, for example after the list reloads and new objects are created. How FileItem defines equals still needs a look. If equality doesn't match across those instances, remove silently does nothing and a stale selection survives. I keep the plain remove as the fast path. Only when it returns false do I walk selectedItems with an Iterator and drop every entry whose getPath matches item.getPath, using TextUtils.equals so null paths don't throw. Changing FileItem.equals instead would touch every collection that uses it, so I keep the fix local.

ApkListFragment has the same uncheck logic and needs the same fallback, written there with removeAll. A test should select one item, swap in a fresh instance with the same path, uncheck it, and assert that selectedItems no longer holds that path.